A clock added while the app is running is never watched for alarms: after the periodic re-check, the app subscribes to the wrong device ID. Help alerts from that clock never arrive. A new clock should be watched under its own ID like the first.

When the app parses a device's QR code data, it takes the device SID from any comma-separated field that merely contains "MAC:". In the second parser, it splits each entry on ":" and takes the SID whenever the key merely contains "MAC". A device that reports a second identifier under a key that also includes "MAC" can therefore have its SID overwritten, depending on field order. The clock then gets the wrong ID (the 1AFE… value instead of 18FE…), so no subscription is made for the ID it actually reports on. I am tightening both checks to exact key matches: startsWith("MAC:") for the raw field and equals("MAC") for the split key. The looser contains checks for "userid:" and "DeviceName" stay as they are.

One risk is leading whitespace before the key. An exact match would then miss the field, so I need to confirm the data is written without spaces. The test should register a second clock at runtime whose data carries both IDs, run the timer task through its re-check, and assert three things: a subscription for 18FE34D7E8F9, a help notification that arrives, and that the notification names "Hall".